Code that reads a mailbox API handle from mMailboxApiHandleMetaProvider calls the accessor by several different names, such as getHandle, get, provide and AhA. Call sites should all use one consistent accessor name, so mailbox task creation reads the same everywhere and compiles against the provider.

In this handler, two places build a mailbox task the same way. They fetch a handle with mMailboxApiHandleMetaProvider.getHandle(0), pass it to CancellableTask.create, and attach a callback through RuntimeHelpers.attachCallback. The first is the suspendCoroutine branch that reads a reply-reminder message. The second runs only when list3 is non-empty. Other callers use get, provide or AhA for what appears to be the same lookup with argument 0. I am settling on getApiHandle(0) as the single name and renaming both call sites here. Everything else stays untouched: the argument, the task creation and the callback wiring.

The same rename has to land in the other callers: the XMA receive callback, the message list and island hydrators, the suspend state machine, the notes fetcher, the thread view manager and the montage composer. Some of those also pass MailboxFutureImpl explicitly to CancellableTask.create. This file probably does not need that, but I should confirm it still compiles. I also need to check that no remaining caller uses an old name. A test should confirm that both paths here still create and submit a task, and that no task is created when list3 is empty.